Classes such as ShortVideoTextCommentsView still get their dependencies through the old AppInjector entry point. The app should get its component from one shared holder in the bidding package, so every view, activity, fragment and dialog injects from the same source and the old path can eventually go.

Right now init() in ShortVideoTextCommentsView calls AppInjector.getComponent().inject(this), then casts the hosting activity to ShortVideoActivity. Many other classes use the same call: LuckMoneySendDialog, ShortVideoRouteActivity, UserLiveGroupPage, KtvSearchActivity, LiveBaseActivity and its MessageHandler, among others. I want them all to use AppComponentHolder.getAppComponent() from com.pelmebex.bidding. Having AppInjector quietly forward to the new holder would leave two ways in, and callers would keep using the old one.

This is only an import change plus a one-line call change at each site. I keep the call in the same place in each method, because comments in several files say injection has to happen before listeners or service calls. Here it still runs before the activity cast. The holder probably has to be set up before any of these views inflate, so I still need to check where it gets initialized. I also need to confirm that the component it returns still has an inject overload for every one of these classes. A test should check that the injected fields, such as mSquareService, are non-null after init, and a build-wide search should find no AppInjector callers left.